The long-press copy menu and "copied" toast in comment and reply views still get their strings through CommonUtils.getString2, while the rest of the code uses CommonUtils.getString. Bring these views onto the standard lookup so string access is consistent and the duplicate accessor can go away.

In DetailReplyView, the long-press handler builds its menu with a single "copy" entry from CommonUtils.getString2(R.string.copy). When that entry is picked, it puts the item text on the clipboard under the label "dudian" and shows a toast built from getString2(R.string.copy_success). The same pattern is repeated in DetailCommentItem, DetailCommentReplyItem, FeedbackItemView, ItemDynamicCard, ItemCommentCard, CommentItemHolder, MoreReplyHeaderView and MoreReplyHolder, and some of those also look up R.string.delete the same way. I plan to switch every one of these calls to CommonUtils.getString. I could instead have getString2 forward to getString, but that keeps two names for one job, so I would rather change the callers.

The behavior should stay the same. The copy and delete conditions, the clipboard label and the toast type all stay as they are, and only the accessor changes. I still need to check that getString resolves resources from the same context getString2 used, and search the rest of the project for other getString2 callers before removing it. A test should assert that the menu shows the copy label, and delete only for the owner, and that copying shows the copy_success text.